The list item base view masks the configuration's uiMode with a bare 48 to keep only its night bits. The number makes readers stop and check what it means, and the comment has to explain it. The night-mode check should read clearly and behave exactly as it does now.

In VListItemBase, the constructor stores `uiMode & 48` in currentNightMode. onConfigurationChanged computes the same masked value and sets needsColorRefresh when the value differs. The 48 is Configuration.UI_MODE_NIGHT_MASK, so I'll use the named constant in both places. The result stays bit-for-bit identical. The two sites must change together, because the comparison only works if both sides are masked the same way. I'll trim the comment so it stops explaining what 48 means.

Other files use the same literal. In DarkModeHelper, 48 masks screenLayout, where it means SCREENLAYOUT_LONG_MASK, not the night mask. So I won't swap the constant blindly anywhere; each use needs its field checked. Configuration is probably already imported here, but I should confirm. There is no new behavior to test. An existing check that a day/night switch triggers a recolor, and an unrelated config change does not, should still pass.